After rotation or any other recreation of the main screen, the device list does not come back cleanly. The fragment that Android restores is never taken back, so it probably ends up overlapping a fresh copy. The recreated screen should show one device list, just as on first launch.

Today `initData` takes the support fragment manager and then selects the device list tab, with `currentFragment` still null. On first launch that is fine. On recreation, though, the fragment manager has already restored the old device list into `R.id.content`, and nothing points `currentFragment` at it. `hideFragment` skips the hide because of its null check, and `setSelection` probably builds and adds a second device list over the restored one. I would rather adopt the restored fragment than work around it. Branching on `savedInstanceState` or removing the restored fragment would throw away its state and leave `initData` with more special cases.

So I look it up with `findFragmentById(R.id.content)` before the first selection. On a fresh start that returns null, so behaviour there stays the same. I still need to check that `setSelection` reuses a non-null `currentFragment` instead of adding a new one. The Kotlin `XMMainActivity` needs the same lookup for its `deviceListFragment`, and the comment in `hideFragment` should mention the restored case too. A test should rotate on the device list and assert that `R.id.content` holds exactly one device list fragment, and that it is visible.